BatteryStatusReceiver, NetworkStatusReceiver, PhoneIntentReceiver, SynctoolCommandReceiver and TimeReceiver each carry their own copy of the same register/unregister code and registered flag, and only the intent filter differs. Fixing or changing how these receivers attach to the application today means editing five places, and one can easily drift from the others. The registration behaviour should live in one place, with each receiver declaring only the broadcasts it listens to. What each receiver does on a broadcast must not change.

Right now BatteryStatusReceiver extends BroadcastReceiver and implements IReceiver. It keeps an mRegistered flag and has synchronized register() and unregister() methods. register() calls Application.anApplication.registerReceiver with a new IntentFilter for Intent.ACTION_BATTERY_CHANGED, and only if the receiver is not already registered. unregister() does nothing when the receiver is not registered. The four sibling receivers repeat this exactly. The only differences are the filter: connectivity, phone state, the sync tool action, and time plus time zone.

I'll pull this into an abstract base in the receiver package. It takes the IntentFilter in its constructor and owns the flag and both synchronized methods. I'm not making each subclass override an abstract method that returns the filter. Handing the filter to the constructor is simpler, and it is built once per singleton anyway. TimeReceiver has a two-action filter, so it needs a small static helper to build it before super(). The base keeps the existing guarantees. A second register is a no-op, and an unregister after onDestroy, or a repeated one, stays harmless. Registration still goes through the application context.

BatteryStatusReceiver then just calls super with its filter and keeps onReceive as it is. The BroadcastReceiver and IReceiver imports go, and ApplicationReceiver comes in. The public INSTANCE field stays, so callers need no change. A test should check three things. Calling register twice registers only once. Calling unregister without registering does not throw. Each receiver still subscribes to the same actions as before, including both time actions.